When the photo editor returns to the splash screen reporting success but without the saved picture's Uri, the app crashes trying to open the done screen. A result that carries no picture should just lead nowhere, the same as cancelling the editor.

Right now, on the editor's result, the splash activity builds an intent for CatFaceDoneEditor and calls data.getData().getPath() with no check. A RESULT_OK that comes back with a null intent, or with an intent that has no data Uri, throws a NullPointerException. The editor can probably finish "done" without naming a file, so this can really happen. The done screen needs that path to show anything. So the only sensible behaviour is to skip starting it, not to invent a path or fall back to pendingPath.

I wrap just the intent creation and startActivity in a check that data and data.getData() are non-null. The code around it still runs either way: pendingPath is cleared and the method returns. The home test should send RESULT_OK with null data after the cancel case and assert that no activity starts.